In LruImageCache, the method cacheImageExternalStorage tracks whether the bitmap was written to external storage with a local named `flag`, and that name says nothing. The variable should say what it means so the method's return value is clear to whoever reads it.

cacheImageExternalStorage opens a FileOutputStream on the filename and looks at the extension after the last dot. It compresses the bitmap as the matching format, logs success and sets `flag` to true. If the MIME type can't be determined it logs that and leaves the value false. The stream is closed in a finally block, and then `flag` is returned. The name `flag` forces a reader to trace every assignment to learn that it means "the image was written".

I'll rename it to `written` at its declaration, at the assignment after a successful compress, and at the return. This is purely a rename of a local inside one method, so behaviour doesn't change. It still returns false on an unknown extension or when an exception occurs before the assignment. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour is the only thing a test needs to keep covering.